Logging in when no push token is cached always fails with the "error getting id" message, even when fetching the token succeeds. Login should go ahead once a valid token arrives. Separately, an impersonation failure currently dies silently with the progress indicator still spinning; the user should see an error.

When data is available, the login flow calls PushTokenManager.setUpToken and, in the callback, reads the token back through Settings.getDeviceIdToken. The callback then hides the progress indicator, shows the key_error_getting_id error and stops the timer, whatever the result. So a successful token fetch still ends in an error and doLogin is never reached. I will check both success and a non-empty mPushToken. If both hold, I stop the timer, call doLogin(name, password) and return before the error path. Checking success alone is not enough: the stored token could still be empty, and then continuing to log in would be wrong. Every other case keeps today's error behaviour.

In the impersonation branch, the catch block prints the stack trace and returns. The progress indicator stays up and the user gets no feedback. I will hide the progress and show an "Impersonal no correcto" error before returning.

Tests should cover three cases. A successful token callback leads to doLogin. A failed or empty-token callback still shows the error. A thrown impersonation error hides the progress and shows its message.